A show a user makes in a hall of the two-hall model has no test checking its halls panel. Opening such a show from "Mine" and tapping the hall ranking should list both halls, with the hall it was made in marked as being viewed. Nothing pins this down yet, so it could break without notice.

Today ExhibitionHallJobTest covers the seeded exhibition hall, for example checking that one comment appears above another on screen. I need a test for a custom show. The path is to sign in, add an exhibition, pick items from the recyclerview and publish, back out to the Mine tab, open all exhibitions and the first personal one, then tap tv_exhibition_rank. The panel lives in RockerTestActivity, so I assert that activity first. Then I check the screen text for "正在浏览" next to 西厅 followed by "进入浏览" next to 东厅. One substring match on the newline-joined screen text checks the order and pins both halls and which one is current. Counting rows would not tell which hall is current.

The server probably has to keep the hall a show was made in and return both halls for it. That still needs a look alongside the client code that reads it. The waits after each load follow the other jobs' style. If the item indices in the add flow change, the test breaks, so they stay tied to the seed data.